Serializers for classes such as Addr return their empty type-parameter serializer array from an unclearly named helper, l3.E_2.b. It should come from the library's own shared empty-serializer constant instead, so intent is obvious and the model classes stop depending on that helper.

Right now Addr's generated serializer overrides typeParametersSerializers() and returns E_2.b, imported from l3. The name tells a reader nothing, and I have to trust that it is an empty KSerializer array. Addr has no type parameters, so what it wants is the kotlinx.serialization empty serializer array, which PluginHelperInterfacesKt exposes as EMPTY_SERIALIZER_ARRAY. I'll point at that constant directly, not keep a local alias or allocate a new empty array in each serializer. One shared instance matches what the plugin helpers expect and stays readable.

The same pattern appears in ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, AppConfig, TabCounts, CodTotals, CodData, OrderDraft, BoxDraft and QuoteResult, so I'm changing them all together. AppConfig still imports l3.w_2, which stays. Once no file uses E_2, I should check whether it can go. A test should assert that typeParametersSerializers() returns an empty array and that Addr still round-trips through encode and decode.